The restore-password screen's onCreate is full of explicit casts on every findViewById call: (TextInputEditText), (TextInputLayout), (Button), (LinearLayout), (TextView), (ProgressBar) and (ImageView). With the generic findViewById available, these casts are redundant. They add noise and trigger lint warnings. The same cleanup is being done across the login and registration screens, so this activity should match them. The view lookups should read cleanly with no casts, and the screen's behaviour should not change at all.

Right now onCreate binds every view for the restore flow through findViewById with an explicit cast. That covers emailEdit, serverEdit, sendButton, emailLayout and serverLayout. It covers the confirm block too: confirmLayout, confirmCodeEdit, clearConfirmButton, confirmButton, newPassEdit, confirmEditLayout and newPassLayout. It also covers progressBar, loginCaption, and the local ImageView icon that gets hidden when the "caption" extra is true. Every one of these casts names the same type as the field or local it is assigned to. Since findViewById is generic, the target type is inferred and the casts do nothing except clutter the code.

So I drop the casts and leave each assignment otherwise identical. I keep the same IDs, the same order and the same visibility logic. This is purely mechanical. I'm not switching to view binding or a different lookup pattern. That would be a larger change, and it would make this screen inconsistent with the registration and login screens, which get the same cast removal.

The one thing to watch is inference. Each call is assigned to a field or local whose declared type matches what the old cast said, so inference resolves to that same type. I'm not touching any chained call here. If a field's declared type differs from what its cast said, that would surface at compile time, but the casts all look aligned with the fields. After the edit I should check whether any imports become unused; in this file the types are still used by the field and local declarations, so they probably stay. No behavioural test is needed. A successful build plus a quick manual run of the restore screen covers it: both the "caption" branch that hides the icon, and the send and confirm steps.